The app's startup code calls into the swipe-back activity manager through names that say nothing, `g_2` and `d`. Anyone reading `App` cannot tell what is being set up at launch. The call should read under a descriptive name so startup is understandable and easy to maintain.

In `onCreate`, right after `instance = this`, the app calls `g_2.d(this)` from the `com.qmuiteam.qmui.arch` package. Then `AppInitializer.init(this)` runs. Judging by the package, the call probably registers the application with the swipe-back activity manager so that it can track activities from the start. But the class and method names give a reader no clue of that. I want the call to read as `QMUISwipeBackActivityManager.init(this)` so the purpose is clear where it is used.

I keep the position and the argument exactly as they are. The comment says `instance` is assigned before the other initializers, and this init still runs before `AppInitializer`. The rename has to happen in the library class itself and in every other call site. So I still need to search the project for remaining references to `g_2` and its `d` method. A reasonable check is that the app builds and starts, and that swipe-back still works on an activity.